Several Robolectric tests repeat the same boilerplate right after attaching the SDK: they wait by hand for the app's background executor to finish its startup work before asserting or clearing prefs. The attribution test also keeps its own helper for feeding a config answer. Attaching should leave the SDK settled, so tests stay short and cannot forget the wait.

Today PermissionAndLevelWinTest, LogsAndDeviceInfoTest and AttributionLifecycleTest each call SdkFixture.attach, then post a CountDownLatch countdown to AppExecutors.backgroundExecutor and await it. That only works because the executor runs tasks in order, so the marker finishes after the startup work. The order matters. PermissionAndLevelWinTest clears "wsdk_prefs" right after, and the device id that startup stores must already be written, or a late write would undo the clear. LogsAndDeviceInfoTest reads the stored id and the AdvertisingIdClient log, so it needs the same guarantee. Copying the latch into every test is fragile, so I am moving that wait into SdkFixture.attach, probably with the same marker-task approach, and dropping the latch and AppExecutors imports from each test.

AttributionLifecycleTest's private answerConfig starts a MockWebServer, sends the body through app.order.ConfigCallback and polls until getOnlineConfig is non-null. I am lifting it into SdkFixture as answerConfig, taking the readiness condition as a lambda so other tests can reuse it with their own check. The OkHttp and mockwebserver imports then leave the test. The tests should still pass as they are, and a cleared pref must stay cleared after attach returns.